Corner rounding from setViewOutlineProvider comes out wrong for some shapes. RoundViewOutline.Bottom rounds the top corners and leaves the bottom square. The branch meant to round one side ends up rounding only one corner. Each variant should clip exactly the corners its name promises.

The outline trick is to call setRoundRect with a rectangle larger than the view, so the corners that spill past the view's bounds are cut off and only the corners inside the view look rounded. In the Bottom branch the rect runs from 0 to view.height + radius. That pushes the bottom edge out of view and keeps the top edge at 0, so the top corners are the ones that show as rounded, which is the opposite of what Bottom means. The fix is to move the overflow to the top: start at 0 - radius and end at view.height. The bottom corners then sit inside the view and get the radius.

The later branch, whose left starts at 0 - radius, is probably the right-side variant. It also extends the bottom to view.height + radius, which hides the bottom-right corner as well, so only the top-right corner is rounded. Ending at view.height keeps both right corners visible. The Top branch and the other variants need a look to confirm they follow the same rule, with overflow only on the side that should stay square. A test should check, for each variant, which corners the outline rect leaves inside the view's bounds.